In SuppotFragment, the two places that build a Bundle of ticket details (ticket_id, subject, reason and so on) write the class out in full as android.os.Bundle. This is noisy and out of step with the rest of the fragment. Both should use the plain Bundle name, and behaviour should not change.

Two handlers in the fragment gather ticket fields into a Bundle. One reads from a ticket map, for example remarks from "key12". The other reads from mList entries, for example getImage_url. Both declare and build the bundle as android.os.Bundle, written out in full. It compiles, but it reads oddly next to the short names used elsewhere. Probably it was written that way only because Bundle was not imported when the code was first added. I'll switch both sites to the simple name Bundle. Since only this file changes, I have to confirm it already imports android.os.Bundle. Fragment's onCreate and related methods usually need it, but I should check rather than assume. I also need to make sure no other class named Bundle is imported, which would shadow it.

Nothing else changes. The same keys are put, in the same order, and the bundle is passed on as before. The resulting bytecode should be identical. So no new test is needed. A compile check, plus opening a ticket from each list to confirm the details screen still gets its arguments, is enough.